When the saved meteor colour has a low alpha value, the rain particles come out in the wrong colour. The hex channels get misread, so a nearly transparent yellow shows up as something else entirely. The rain should use exactly the alpha, red, green and blue the user picked, whatever the alpha is. A test should prove that a low-alpha colour carries through correctly.

In ParticleRain, the code takes Integer.toHexString(Wallpaper.getSaveColor()) and slices it into two-character substrings for A, R, G and B. toHexString drops leading zeros, so when the alpha byte is below 0x10 the string is shorter than 8 characters. The current fix appends "00000000" on the right. That keeps the substring calls in range, but it shifts every channel left. For 0x0AFFFF00 the string is "affff00", which becomes "affff0000…". Alpha then reads as "af", red as "ff", green as "f0" and blue as "00". The colour is wrong, not just the alpha. The right repair is to restore the missing zeros on the left, using "00000000".substring(length) + colorARGB, so the string is always eight characters with each channel in its own place. I'll also correct the comment above it. Switching to bit shifts would avoid strings altogether, but left-padding is the smallest change that keeps the existing parsing.

The existing preferences test uses Color.YELLOW, which has full alpha, so it never hits the short path. I'll change it to save 0x0AFFFF00 and expect start and end colour variance of 1, 1, 0, 10/255. That checks alpha survives the padding and that red, green and blue stay at 1, 1, 0.